The online multiplayer code on Android refers to the game through names that probably no longer match what the game exposes: how it reads the current screen, the board's state field, and the check for whether the player is signed in to Play Games. This network code needs to work against the game as it stands now. Online actions must still do nothing when multiplayer is disabled or the player is signed out. When a message arrives with no session, a shown multiplayer board must still be put into state 6, so online play fails visibly rather than hanging.

Today the online class does two things that touch the game. Every public entry point (initialize, toggleRoomUi, acceptInvitation, inviteToRoom, showInvitations, startQuickGame, invitePlayers) returns early unless `enabled` is true and `gameContext.isOnline()` is true. Separately, in two places, when a message comes in and there is no message handler, it logs an error and checks whether `activity.game.f()` is a `MultiplayerScreen`. If it is, it writes 6 into `board.state`. The short name `f()` is unclear. The rest of the codebase now reads the current screen through `getScreen()`, keeps the board's state code in `selectedId`, and asks the context `isSignedIn()`. The tests already poll `screen.board.selectedId` to see whether a board is in play. So this class is out of step with the game it drives.

I could add shims to the game and context that keep the old names alive, forwarding `f()` and `isOnline()` to the new ones. That keeps two names for one concept, though, and the odd `f()` would linger. The cleaner fix is to move the callers onto the current names. The meaning does not change: the screen accessor returns the same shown screen, `selectedId` is the same state code, and 6 stays the "no session" value.

The guard rename deserves more thought than the others. `isOnline` could be read as network connectivity, while `isSignedIn` clearly means a Play Games sign-in. Every guarded action needs the API client signed in: opening the inbox, building a room config, the invite intent. So signed-in is the condition these actions actually depend on. I still want to confirm that `isSignedIn` on the context reports the Play Games client state and not something broader. `initialize` keeps its documented behaviour: when disabled or signed out it returns without replacing `transport`, so an earlier session stays bound. For the fallback, the `instanceof` check still guards the cast, so a message arriving while the menu or a single-player screen is shown leaves that screen alone.

The same renames are needed elsewhere. `RoomManager.a()` carries the identical "state 6" fallback. Its room-connected path opens the menu overlay and passes the opponent count, now through `setPlayerCount`. The board-size call moves from `getValue` to `getIndex`. The activity that owns `game`, `roomManager` and `network` has to expose `game` with the type that provides `getScreen()`. Any other callers of the old names across the Android module also need a sweep.

A test should pin down three things. First, with the context signed out, each guarded action returns without touching the API client. Second, `initialize` while signed out leaves the previous `transport` in place. Third, when a message arrives with no handler while a `MultiplayerScreen` is shown, that board's `selectedId` becomes 6, and a non-multiplayer screen is left untouched. The activity-level Robolectric test can probably host these, since it already starts the game with the activity as its platform.